The chat screen never shows its first-visit user guide, so new users get no pointer to the voice message and call buttons. On a first visit, the chat should mark those controls with the usual guide cards, the way text translation does. A tap should end the guide for good, so it does not come back on later visits.

At present, ChatViewModel has no part in any user guide. The chat canvas passes an empty lambda as its reveal overlay, so even a revealed item would show no card. The text translation view model already does this job. It checks displayTextTranslationUserGuide for its screen name, then waits through a snapshotFlow until at least one of its reveal keys is registered. Controls register only once laid out, which is after the first composition, so revealing straight away would find nothing. I want the same behaviour in the chat and image screens, so I am moving that wait into a shared revealOnScreen extension on RevealState. Copying the snapshotFlow into each view model would spread the same wait around. A shared UserGuideCard composable will draw the card for a key and draw nothing for a key it does not know.

In ChatViewModel, showRevealIfNeeded will reveal ChatRevealStates.entries when the CHAT flag is false. setUserGuideDone will store true. ChatScreen starts the reveal from a LaunchedEffect. The chat buttons still need to be made revealable, and the tap needs to call setUserGuideDone; I still have to look at both. The test should wait for the "Audio message" card to appear, tap "Voice call", check that the card is gone, and check that the CHAT preference now reads true.